The FIT file writer puts a bare numeric literal, 255, in the file ID's manufacturer field. Nothing says what that number means, so it is hard to read and easy to get wrong. The manufacturer should be named through the SDK's own definition, with no change to the file written.

When a file is saved, FitFileCreator builds a FileIdMesg: it sets type to File.ACTIVITY, picks a new random serial number, sets product to 0, and sets manufacturer to the plain integer 255. The Garmin FIT SDK already defines manufacturer IDs in com.garmin.fit.Manufacturer, and its DEVELOPMENT entry is the value meant for unregistered or in-development producers. Using Manufacturer.DEVELOPMENT says what the value means. It also avoids hand-copying a number the SDK already defines, and I expect it to resolve to the same value, so files stay byte-identical.

The only other edit is importing com.garmin.fit.Manufacturer beside the other com.garmin.fit imports. I still need to check that the fileIdMesg.manufacturer setter takes an Int and that the constant has the matching type, so nothing needs converting. A test should parse a freshly created file and assert that the FileIdMesg manufacturer equals Manufacturer.DEVELOPMENT, which also equals 255.